Turning the VIP switch off wipes out unrelated feature flags. Any flag bit above the VIP bit is lost locally, so 0x65 becomes 0x05 when it should be 0x45. Only the VIP bit should clear. The switch request also has to use the renamed command constant for modifying the VIP switch.

In the unchecked branch of the VIP switch listener, the state is masked with 0x1f before it goes into page.featureFlags. That mask keeps only the low five bits. It clears 0x20, which is intended, and also every bit above it, which is not. A value like 0x65 collapses to 0x05 and silently drops 0x40. The fix is to clear just the 0x20 bit with the complement of 0x20, so 0x65 becomes 0x45 and all other bits survive. I could have widened the mask, but that would still pick a fixed set of bits to keep, and the real intent is to clear exactly the VIP bit. The checked branch presumably sets 0x20. I still need to confirm it doesn't touch other bits. A test should start from 0x65 and expect 0x45 after unchecking. Bits below 0x20 should also stay put.

The command constants are being renamed to an ...Action form throughout: the retry listener, the page's initial fetch and the request listener's decode now use fetchMgUserInfoAction and modifyMbUserInfoVipSwitchAction. This Post call has to use modifyMbUserInfoVipSwitchAction to match. The decode in case 1 of the request listener uses the same name, so request and reply stay paired. The rest of the listener is unchanged: it still reverts the checkbox until the server confirms, and it still sends {"switch":0} or {"switch":1}.